The view lookups across the app still wrap every findViewById call in an explicit cast, as in (TextView) rootView.findViewById(...). That was needed on older SDKs. Now it is just noise, and lint and the IDE flag every one of these casts as redundant. The ViewHolder in ShareSportView is a dense example, with seventeen casted lookups in a row. Other screens such as BaseActivity, IntroActivity, WebActivity and SettingsActivity, and the XYMarkerView chart marker, have the same problem. I want these lookups written without the casts and with behaviour unchanged, so the warnings go away and the binding code is easier to read.

Right now the ShareSportView ViewHolder constructor takes the inflated rootView and fills seventeen fields: mCommonTopBar, several TextViews, a DonutProgress, ImageViews and LinearLayouts. Each one comes from rootView.findViewById with an explicit downcast to the field's type. Some lookups in other classes, such as viewDotProgress in IntroActivity and mTvLogout in SettingsActivity, are already written without a cast. So the codebase is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in current SDKs and returns T extends View. When the result is assigned to a typed field or local, javac infers T from the target. The compiled code still carries the checkcast, so runtime behaviour does not change. A mismatched id would fail with the same ClassCastException, raised at the same line. The fix is mechanical: drop the casts and keep the field declarations and ids as they are.

I'm choosing to just delete the casts. I'm not moving to view binding or a binding library here. That would touch layouts, build config and every call site's lifecycle, which is far outside a lint cleanup. Wrapping lookups in a helper would add indirection for no gain, since the generic signature already does what such a helper would do.

There is one edge case to watch for. Inference only works when there is a target type. A call whose result is used directly in an expression, such as chaining a method on it or passing it to an overloaded method, would need the cast, or would resolve T as View. Every site I'm touching here is a plain assignment to a typed field or a typed local, so inference is unambiguous. The rest of the project probably has more of these casts. Each remaining site still needs a look to confirm it is a plain assignment before the cast comes off. I'm also relying on the compile SDK being new enough to have the generic signature. The existing uncasted lookups suggest it is, but the build config is worth checking. Nothing else in ShareSportView has to change.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that lint no longer reports redundant casts in these files. A smoke run of the share screen, the intro pager, settings and the chart marker would confirm the views still bind to the right types. For example, IntroActivity's onPageSelected relies on mTvNext being set, and that assignment stays in the same place.